The public accessors on UserSession are named for things they do not return. getHeadPicUrl returns the nickname, getThirdUserKey returns the head URL, getRealNickName returns the user channel id, getLoginToken returns the Toutiao uid, and getLimit returns the show-VIP-icon value. getPhoneOrDeviceId also looks misnamed. Callers such as the SDK reporting code read as if they send a nickname or an "app key", and their comments repeat that mistake. Each accessor should be named for the value it actually returns, so that call sites say what they send.

Each getter here has a body that is correct, but its name describes some other field. getHeadPicUrl returns currentUser.getNickName() when logged in and "" otherwise. getThirdUserKey returns getUserHeadUrl(). getRealNickName returns getUserChannelId(). getLoginToken returns getUidToutiao() from getCurrentUser(). getLimit returns the show-VIP-icon value, gated on getIsVip. The Javadoc on these methods other than getLoginToken already states the true behaviour, which makes the names plainly wrong. Because the bodies are right, I will only rename: each method takes the name of the UserInfo getter it returns. getPhoneOrDeviceId becomes getAdChannelId, since its body probably reads the user's ad channel id. I will check that before I commit the name. In setCurrentUser, the locals uidOld and uidNew hold getUserName(), so they become nameOld and nameNew. The log text stays the same.

I am not adding correctly named methods beside deprecated old ones. The old names are actively misleading, and keeping them would leave the trap open. A rename breaks every caller, so I will go through the whole project for each old name. In SdkProperties, reportUser and the properties builder both call getRealNickName. They will switch to getUserChannelId, and their comments will change. Those comments claim the payload depends on a session "app key". What it really depends on is whether the user's channel id is empty. Other modules, and any reflection or string lookups of these names, still need a look.

Behaviour must not move. A test should confirm that each renamed accessor returns its matching UserInfo field when logged in. It should confirm that the string getters that check isLoggedIn return "" when logged out, and that getUidToutiao returns the uid from getCurrentUser() when a user is set. It should also pin getShowVipIcon returning 0 when isVip is 0 but showVipIcon is 1, as the Javadoc states. For SdkProperties, the test should check that no user_channelid is set when the channel id is empty.